When the compare-cities screen comes back after its view has been destroyed and recreated, for example when returning to it from the back stack or after the fragment is detached and reattached, the comparison it showed before no longer appears. The petrol and diesel rows, prices and differences should show again in the new view, just as they did the first time the screen opened, so users do not come back to a blank or stale comparison.

Today every view reference in CompareCitiesFragment, including petrolRecyclerView, dieselRecyclerView, city1View, city2View, the type layouts, errorLayoutView and dataViewsGroup, is a `by lazy` property. Each one calls `view!!.findViewById` on first access and then caches the result for the fragment's whole life. The fragment instance outlives its view, so once the view is destroyed and inflated again these properties still point at widgets in the old, detached hierarchy. Updates land on views nobody sees. On top of that, observeViewModel observes adsEnabled and comparedCitiesData with `this` as the lifecycle owner. Those observers are tied to the fragment rather than its view, so a second onCreateView probably either adds duplicate observers or never gets a fresh delivery aimed at the new views.

I'll turn each lazy property into a getter that looks the view up on every access, which means it always resolves inside the view currently shown. Clearing the cached fields in onDestroyView would also work, but `lazy` can't be reset, and a lookup per access is cheap for these few views. The existing comment moves from "looked up on first access and then cached" to describing a lookup on each access. The constraint stays the same: reading any of them before onCreateView returns still throws because of `view!!`. Both observers will switch to viewLifecycleOwner. That way they are removed with the old view, and the LiveData's current value is delivered again to the new one, which is exactly what repaints the comparison.

A test should open the screen, wait for a known price, detach and reattach the fragment with commitNow, and then check that both cities' prices and the difference text appear again.